On devices using a locale with non-Latin digits, such as Arabic, the eight-digit day codes built from dates (yyyyMMdd, and day/month strings) come out in local digits. They then no longer match the page codes used for months and days. Home can fail to open on the current month, and the event screens can miss today. Date codes should always use Latin digits, whatever the device language.

In EventFragment, the fallback path builds day and month strings with SimpleDateFormat("dd") and ("MM") under Locale.getDefault(). getToolbarDateFromMillisecond1 formats "yyyyMMdd" with no locale at all, which also falls back to the default locale. Under an Arabic default locale, SimpleDateFormat emits Arabic-Indic digits. The resulting code no longer equals the Latin-digit page codes it is compared against, and it likely breaks any later integer parse. SplashActivity builds the month list the same way, so it needs the same fix, or the two sides would still disagree. Other date-code builders in the project probably need a look too.

I pin these formatters to Locale.US instead of converting digits afterwards. The patterns are purely numeric, so the locale only affects digits. The time zone stays the device default through Calendar, so local days are kept as they are. A test should run with an Arabic default locale and check that home opens on this month. Alongside it, a test in a non-UTC zone should confirm events stay on their local day.